Several e-commerce screens still look up layouts and views through a separate `AppResources` holder (its `LayoutIds` and `ViewIds` groups) instead of the generated `R` class. These include the main product listing screen, the filter settings, feedback and all-shops screens, and others. Because there are two sources of resource IDs, screens are inconsistent with code that already uses `R.drawable` and `R.string`. The standard Android tooling also probably cannot follow resource references through the holder. All of these screens should reference layouts and view IDs through `R` directly, and every screen should keep inflating and wiring exactly the same views as today.

The product listing activity, `ECommerceNewCode2`, already reads drawables straight from `R`, for example `R.drawable.H5` for the toolbar icon and `R.drawable.y6` for the error dialog background. For layouts and view IDs, though, it goes through `AppResources.LayoutIds` and `AppResources.ViewIds`. That covers `setContentView` with layout `m`, the `g1` progress dialog layout, the `a0` error dialog, and every `findViewById` for the cart badge, the recycler views, the toolbar, the search view, the swipe-refresh layout and the cart buttons. So one class pulls resource IDs from two different places.

The need is consistency and a single source of truth. `R` is generated from the resource files at build time. A separate holder of IDs is an extra layer that has to stay in step with it. It probably also hides the references from tools like unused-resource checks and jump-to-layout navigation. I want every lookup in these screens to name the resource through `R.layout` or `R.id`, using the same resource name as now.

I could keep the holder and just make sure its fields point at `R`, or move these screens to view binding. The first keeps the indirection I want gone. The second is a much larger rewrite of each `onCreate` and the dialog setup, with its own risk. Swapping each reference for the matching `R` entry keeps behaviour the same and touches only the ID expressions. Once nothing references the holder, I can drop the import of `tj.tcell.odp.AppResources`. `R` already resolves in this file, as the drawable references show.

The main edge case is that the resource names are short and case-sensitive, so mapping them by eye is easy to get wrong. `n4` is the search results `RecyclerView` and `N4` is the `SearchView`. `p5` is the error dialog title and `P5` is the toolbar. `l3` is the empty-state text and `l4` is the category grid. Each one has to keep exactly its current name. The lookups inside the error dialog, `p5` and `s3`, must also keep going through `error.findViewById`, because those views live in the `a0` layout, not the activity's layout. The `g1` progress layout appears in several dialog builders: the search, load-more, step-one search and initial loading paths. All of them need the same treatment so none is left on the old holder.

The same pattern exists in `NastrokaFiltrov`, `ObratnayaSvyaz` and `AllShops`, and they should be converted alongside. `NastrokaFiltrov` imports the nested `LayoutIds` and `ViewIds` classes directly, so its bare `LayoutIds.` and `ViewIds.` references need converting too. `ObratnayaSvyaz` also passes layout IDs to an `ArrayAdapter` and its drop-down resource, plus its send-result dialog. Other screens probably use the holder as well. I still need to search the project for remaining references before deciding whether `AppResources` itself can be removed.

Compilation catches any name that does not exist in `R`, but not a lookup pointed at the wrong view of a compatible type. A test should pin down that each converted screen's `onCreate` inflates its layout and finds non-null views of the expected types. For this activity, the `SearchView` and the results `RecyclerView` must be distinct, and so must the toolbar and the dialog title. It should also check that the cart badge found under `s2` is hidden when the cart count is 0, and that the error dialog inflates with its title and button present.